Two of the network definitions ask the Network for their builders by short names such as operand(), input(), conv(), convolution(), pooling(), maxPool(), upsample(), upsampling() and output(), which Network does not offer. Those definitions cannot build until Network answers to these names.

Today Network hands out builders only through its new* factory methods. newTensorBuilder gives a TensorBuilder, newActivationFactory a SinkLayer, newWeightsLoader a ConvolutionLayer, newPoolingFactory a PoolLayer, newUnPoolingBuilder an UnPoolingBuilder, and newAddFactory a ChannelSliceLayer. The network files use a different vocabulary. I could rewrite those files to use the new* names, but they are written in this shorter wording and the layer classes are getting matching aliases (input, from, to, kernel and so on). So it fits to let Network speak the same words.

Each alias is a one-line @NonNull method that returns exactly what its new* counterpart returns, with no state of its own. Where two names map to one builder, both delegate to the same factory: conv and convolution, pooling and maxPool, upsample and upsampling. The mappings to check carefully are input(), which gives a SinkLayer, and output(), which gives a ChannelSliceLayer through newAddFactory. The existing new* methods and addBufferedCameraInput stay as they are. A test should pin each alias to the return type of its factory and confirm that both network definitions now build against these names.